Several job test classes each carry their own way of tapping a home entry button by its title. QaJobsTest walks the recycler's children for matching text. ReportJobsTest and ClassWorkJobsTest climb from the label to its icon and scroll it into view. The copies drift apart and are fragile. Any test should be able to open a home entry by its title in one shared, dependable way.

Today QaJobsTest polls up to ten times for "more_button_layout" or "recycler_view". It then scans the recycler's visible children for a TextView whose text matches and clicks that child's img. ReportJobsTest's tapModule finds the label view, takes its parent's img, requests the rectangle on screen, settles and clicks. ClassWorkJobsTest's entry does much the same, plus a frames pass and a visibility assert. All of them depend on the button already being laid out and visible, which is why they need the scrolling and settling.

I'll put one protected helper in the base JobTest. It taps "more" only if that button is present, so it stays harmless when the grid is already expanded. It does not hunt views by text. It asks the server store for the gotoModules record with that tittle and clicks the img at its seq, since the grid lists entries in seq order. It returns the device after a wait so callers can chain. The callers in the three test classes switch to it, and the now-unused imports go. ClassWorkJobsTest still clicks "more" itself before calling, which is fine because the helper only clicks "more" if that button is still there. The tests must still reach the right activity, and must show the sign-out toast.